When no team is loaded on the payment methods screen, picking an address or entering a unit number still shows the refreshing spinner and tries to save a team. Both updates should do nothing until a team is loaded, so no spinner appears and no save is attempted.

In PaymentMethodsViewModel, updateTeamAddress only checks that the address is non-null. It then calls view?.showRefreshing(true,false), assigns fields through team?, and, probably within the same block, calls updateTeam(). updateTeamUnitNumber has no guard at all. When team is null, the safe-call assignments silently do nothing, but the spinner still turns on and updateTeam() still runs. What updateTeam() does with a null team still needs a look. At best it saves nothing, and the refreshing state may never be cleared.

The fix I want is a single guard at the top of each method that requires a team, and, for the address, a non-null address too. Adding null checks inside updateTeam() would come after the spinner has already been shown, so guarding at the entry points is cleaner. The team? safe calls stay as they are. A test should check that, with no team, neither method calls showRefreshing or triggers a team update.